The reminder handler in connection details calls a helper class that sits under a Firebase package name, and the methods it uses have opaque one- or two-letter names such as e0. Callers cannot tell what a call does or who owns it. The app's own helpers should be reachable under the app's own package, with names that say what they do, so these call sites can be read and maintained.

Right now ReminderActionHandler imports FcmExecutors from com.google.firebase.messaging. It calls FcmExecutors.e0 with the screen's connection and ConnectionChecksumType.ANYDAY, and uses the result as the key for PushSubscriptions.isSubscribed. Push options are offered only when no subscription matches that key. The name e0 says nothing about this, and the package suggests the class belongs to Firebase when it actually does app work. I'm moving the helper into de.talnolor.messaging and giving the method a descriptive name, getConnectionChecksum. That is cheaper and less risky than taking the class apart, and the call site stays a single call.

Behaviour has to stay the same. Only the import and the method name change, and the arguments and the negated isSubscribed check are left as they are. The other callers have to move in the same step: NewsActions, SyncClickListener, MyTripsSelectListener, MapCheckResultCallback, LocationScreenListener and SubscribeClickListener, plus any I still need to search for. Otherwise some calls will point at the old class and the build breaks. A test should check that the checksum for a connection with ANYDAY matches the key that existing subscriptions were stored under.